Several click listeners and helpers do their null checks through an unclearly named helper, `z.j_2`. In this listener that is `j_2.h(target, "this$0")`. A reader cannot tell what the call checks or how it fails. The same checks should use the standard, recognisable Kotlin runtime calls across the project, with the same behaviour, so the code is easier to read and maintain.

This listener switches on its kind. For 0 it casts the target to HomeActivity, runs `j_2.h(homeActivity, "this$0")`, and shows a new NotificationsDialog under the tag "NotificationsList". For 1 it casts to QrInvalidDialog, runs the same check, calls the optional helper if one is set, and then calls q0. From how `j_2.h` is used, it is probably a parameter not-null assertion. So I want `Intrinsics.checkNotNullParameter`, keeping the same argument and the same "this$0" message. I could instead wrap `j_2` in a better-named local helper, or drop the checks. Dropping them changes when and how a null target fails. A private wrapper would still be non-standard. The other call sites map the same way: `j_2.s` becomes `throwUninitializedPropertyAccessException`, and `j_2.f` becomes `checkNotNullExpressionValue`.

The cast still runs before the check. A target of the wrong type therefore fails at the cast, and only a null target reaches the assertion. I can swap the `z.j_2` import for Intrinsics only if nothing else in this file uses `j_2`. Remaining `z.j_2` references elsewhere still need a sweep. Tests should pin down three things. A null target for kinds 0 and 1 still fails at the assertion, naming "this$0". A valid HomeActivity still shows the dialog with tag "NotificationsList". A QrInvalidDialog still reaches q0 whether or not helper is set.